The message metadata class exposes a content Uri for the message_info path under the name CONTENT_TYPE_INFO. That name reads like a MIME type string. It needs a comment to warn readers, and it invites mistakes. The Uri should have a name that says what it is, matching CONTENT_URI.

Today CONTENT_TYPE_INFO is a Uri. It is built from the same provider authority as CONTENT_URI, with TABLE_NAME_INFO in place of TABLE_NAME. Right below it sits CONTENT_TYPE, which really is a MIME string ("vnd.android.cursor.dir/..."). So the _TYPE_ suffix suggests the wrong kind of value, and the only guard is a "despite its name" Javadoc. I rename it to CONTENT_URI_INFO so it pairs with CONTENT_URI, and drop the comment, which is no longer needed. Keeping the old name with a better comment would leave the trap in place. The same kind of cleanup is happening elsewhere, for example the JSON parameter renames and meetingExists.

The value itself stays the same; only the identifier changes. Every caller that uses CONTENT_TYPE_INFO, probably query or observer code and the content provider's matcher, has to move to the new name, and I still need to search the project for them. There is no logic to test. Compiling the project is the real check, and any test of the info Uri should assert it still resolves to the message_info path.